Arithmetic on packed TextUnit values does not reject the unspecified unit. A value with no sp or em type goes through and gives a meaningless result. It should throw an IllegalArgumentException with "Cannot perform operation for Unspecified type.", the same way the library's TextUnit arithmetic does.

AppHelpers works on TextUnit values packed into a long. The neighbouring helper shows the layout: the float's raw bits sit in the low 32 bits and the unit information sits above them. Today, code that multiplies or divides a packed unit probably just combines those bits without looking at the type. An unspecified unit, whose type bits are zero, therefore comes out as an ordinary number instead of failing. I'll add a small static guard that masks the type byte with 0xff00000000L and throws IllegalArgumentException with the library's exact message when that byte is zero.

I'm making it a separate check rather than folding it into each arithmetic helper, so every call site can run it first and keep one message. Those call sites still need to be found and updated. Tests should cover three cases: an sp-typed value passes, an em-typed value passes, and a value whose type byte is zero throws with that message no matter what float bits it holds.